This preview activity is hard to read and review because it is full of raw numbers where Android has named values. Window flags, system UI bits, view visibility, intent flags and a transparent colour all appear as bare integers, some of them negative. Comments have to explain what each number means, and nothing checks those comments. The `findViewById` calls also carry casts the compiler no longer needs. The code should state each value by its platform name and drop the redundant casts, so readers can trust it without decoding. Runtime behaviour must not change.

Right now the activity's setup code sets its window flags and status bar with literal integers. It calls `window.addFlags(Integer.MIN_VALUE)`, and a comment explains that this is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It clears the light-status-bar bit by masking with `-8193`, and a comment explains that this is `~0x2000`. Visibility calls pass `0` and `8`. The file picker adds flag `1`. The scanner branch adds `32768` and `67108864`. The close path sets `335544320`. The dialog background uses `new ColorDrawable(0)`. Every one of these needs a comment to be understood, and a wrong comment would mislead without anyone noticing. The fix is to write the platform constant itself: `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `View.VISIBLE`/`View.GONE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_CLEAR_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, and `Color.TRANSPARENT`. Once the names are there, the comments that only decoded a number can go. Comments that explain intent stay, such as the note that `setStatusBarColor` has no effect without the system-bar flag.

I am choosing the constants over a set of local named fields. That would also remove the magic numbers, but it would duplicate what the framework already defines and could drift. The constants are compile-time values, so the bytecode should be the same as before. That is what makes this a pure readability change.

I check each value before swapping it. `Integer.MIN_VALUE` is `0x80000000`, the value of the system-bar flag. `-8193` is the bitwise complement of `0x2000`, the light-status-bar bit, so `& ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` clears exactly the same bit. `32768` is `0x8000`, which is clear task, and `67108864` is `0x4000000`, which is clear top. `335544320` is `0x14000000`, the OR of new task and clear top. `1` is grant read URI permission. `0` and `8` are visible and gone. `0` as a colour is fully transparent. Two imports, `Color` and `WindowManager`, are needed for this.

The casts on `findViewById` are the second part. The method has been generic for a long time, so the target field's declared type is inferred and the cast adds nothing. That applies to the toolbar, text views, image views, the `PDFView` and the layouts, and to the helper fields in the edit dialog (`LinearLayoutCompat`, `AppCompatTextView`). If a layout id ever pointed to a different view class, the failure would still be a `ClassCastException` at the assignment. The risk is the same with or without the explicit cast. Other activities in the project, such as the print, profile and document screens, are getting the same cast cleanup so the codebase stays consistent.

Some things I am deliberately leaving alone. The `LinearLayout.LayoutParams(-2, -2, 1.0f)` literal and its comment are untouched, as is the comment that mentions "8 is View.GONE" next to the lowercased app-name check. That comment now sits beside `View.GONE`, so it is redundant but still correct. It is worth tidying in a follow-up, but it does not affect behaviour. The case-sensitive "Email" check also keeps its current semantics.

Since nothing should behave differently, tests should pin down the outputs rather than the source. The intent built by the close path should carry exactly `0x14000000`. The scanner-branch intent should have both clear flags. The picker intent should have the read-grant flag. After setup, the decor view's system UI visibility should have the light-status-bar bit cleared, and the window should have the system-bar-background flag set. If those assertions hold before and after, the rewrite is confirmed as behaviour-neutral.